When a push notification is tapped and its body carries a "custom" field that is present but empty, nothing opens and the push-handling activity stays on screen. The user should land on the main screen, as already happens for a notification without a message.

Today MipushActivity parses the message, takes the "body" object and reads "custom". Only when that string is non-empty does it build a JSONObject from it, route to a screen and finish itself after a 500 ms delay. The existing comment admits the gap: with an empty "custom", no activity is started and finish is never called, so the user is left on a blank trampoline activity. A missing message already opens the main screen, and an empty custom field should behave the same way.

The smallest fix is an else branch on the TextUtils.isEmpty check. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes right away, with no delay, because there is nothing to wait for. I also update the comment. Whether a null "body" or a JSONException should also fall back to the main screen still needs a look. A Robolectric test should send a body with "custom":"" and check two things: the next started activity is MainActivity, and the push activity is finishing.